LiveDetailsActivity has accumulated small bits of dead and roundabout code. The player and preview-image sizing goes through a DisplayMetrics local and an extra width variable just to read the screen width. initData copies the intent into a local and the entity into a throwaway variable before storing it in mNewsListEntity. The related-items loop reads an id it never uses. None of this changes behaviour, but it adds noise and lint warnings. The aim is to tidy these spots with no visible difference: same sizes, same data loaded, same list items.

Right now both places that size a view to the screen, the player setup and the branch that shows mIvVideo instead, read the display metrics into a DisplayMetrics local, copy widthPixels into an int named mWidth, and assign that to layoutParams.width. The height then comes from layoutParams.width / 16 * 9. The mWidth local is named like a field, which is misleading. In initData the intent goes into a local, and the cast extra goes into `data` before landing in mNewsListEntity. In the loop over newsListEntities, `final String id = item.getId()` is declared, and as far as I can tell nothing in the loop body uses it. I should confirm that before deleting it.

My plan is to assign getResources().getDisplayMetrics().widthPixels straight to layoutParams.width in both spots and drop the DisplayMetrics import. initData will assign the cast getSerializableExtra("news_data") directly to mNewsListEntity, and the unused id goes. I'm not pulling the sizing into a shared helper. It's two short lines, and the comments already tie the two spots together, so a helper would grow a cleanup into a refactor. The same tidy-up fits nearby code: an unused getId call in ArticleDetailActivity, a redundant cast in VideoListFragment, dead statements in MainActivity, and the qualified references in FeedbackActivity and NormalNewsListAdapter.

Behaviour must stay exactly the same. The height expression stays as it is, divide then multiply, so the rounding the comments describe still holds (1080 gives 603), and the preview and the player still match. initData still fails right away on a missing "news_data" extra, because getId is still called immediately. Dropping the local copy doesn't move that failure. The loop still captures the final `title` and `item` it uses. The only thing to check is that no inner class or listener in that loop referred to `id`. If one did, the compiler will flag it.

There's no new logic to test. A useful check is that on a known screen width the player and the preview image get the same width and the 16:9 rounded-down height as before, and that opening the activity with a valid entity still fills the id, share picture and title.